On the purpose tab, two things go wrong. On tablets whose screen is larger than 8.2 inches but below the Note 10 range, the layout is never adjusted. Also, choosing "Other" (position 9) shows an empty text field even when a previously saved purpose exists. Mid-size tablets should get their proper layout, and the saved "Other" purpose text should be restored.

In onCreateView, the branch for tablets larger than 8.2 inches only calls sup.tabletSize(getActivity()) again and throws away the result, so nothing is resized on those devices. The Note 8 layout adjustment already exists as UpdateLayout, and Note8_4Range is the matching range, so that branch should call UpdateLayout(Note8_4Range). The Note10Range branch stays empty.

In the spinner selection handler, position 9 makes tmpPurposeOther visible and fills it from SpecifyPurpose. But SpecifyPurpose is probably only set once the user types, so a saved value in KEY_PurposeOther never shows up. I fall back to KEY_PurposeOther only when SpecifyPurpose is empty and the stored value is not the "-" placeholder. That keeps text the user has just typed, and it keeps the dash out of the field. A test should cover a saved "Other" purpose being shown on reselect, the field staying empty when the stored value is "-", and typed text taking precedence over the saved one.